The save button on the recording screen in RecordVideosFragment hands the whole save off to the hosting MainActivity. The fragment casts its activity to MainActivity and calls a method there. So the save path skips the fragment's own save flow in saveRecordedVideo, which keeps the "save to library" click count and decides when to show the rating popup. Saving from this screen should go through that fragment-owned flow, so the rating prompt follows the configured limits. After saving, the screen should still close the way it does today.

Today the createSection click handler launches a coroutine on lifecycleScope, casts requireActivity() to MainActivity and awaits saveVideoSection(), then calls handleUiOnBackPress(). disableSaveButton() runs right after the launch. The rating and save-count logic lives in saveRecordedVideo, an extension on RecordVideosFragment in another file. Its comment says the stored count reaches 4 after three saves. It reads storage and popupRatingConfig, reads a pref keyed "pref_count_click_save_to_library" with a default of 1, and compares that count with limitPopupSaveVideo. An extension in a separate file cannot reach private members, so this handler cannot simply call it yet.

I want the handler to call saveRecordedVideo() and keep handleUiOnBackPress() after it. To make that compile, storage and popupRatingConfig become internal. I am also widening options, colorPolyline and mapManager to internal, probably so other extension files can use them. Routing through the activity cast would keep the fragment tied to MainActivity and skip the rating flow. I still need to check that saveRecordedVideo does the actual save and does not only handle the popup.

Other edits travel with this. popupRatingConfig.isShowSaveVideo is now called as a function. The map code uses mapManager.getProjection() instead of the projection property, so MapManager has to expose that getter. The lazy initializers for lockShareVideoCount and popupRatingConfig, and the MapStyleBottomSheet callback, now use named callable objects whose naming is unclear. I must confirm the one given `this` still ends up in mapManager.changeMapStyle. A test should check three things: a tap on the save button runs saveRecordedVideo and bumps the stored count, the rating popup appears only while the count is within limitPopupSaveVideo, and handleUiOnBackPress still runs after the save finishes.